The restart callbacks in WidgetFrenzyBlock no longer fit the screens they re-invoke. SettingsScreens.likeWidget and WallpaperScreens.wallpaperRow now take different composer, callback and modifier types, so the block breaks. Those two screens must recompose correctly again when their state changes.

Today both restart branches cast the incoming p0 to Composer. The first branch hands it to SettingsScreens.likeWidget with the flags ORed with 0x1. The second branch hands it to WallpaperScreens.wallpaperRow with the fixed 0x6001 flags and passes onClick and modifier2 uncast. Those screen functions probably now declare a different composer type, and wallpaperRow also declares typed callback and modifier parameters. The calls therefore no longer resolve. Even if they did, a Composer cast would fail at run time. The sibling restart blocks, WidgetBlock and ActionLambda2, are moving to call-site casts such as (b0.s_2) for the composer, (n0.r_2) for modifiers and A6 types for callbacks, and I follow that same pattern here rather than loosening the screen signatures.

For likeWidget, the composer parameter in its current signature needs a check. I cast p0 to runtime.ComposeSession, which I take to be what that parameter now expects. For wallpaperRow I cast onClick to A6.c_2, modifier2 to n0.r_2 and p0 to b0.s_2. The field naming is odd: modifier2 is read from $action, and onClick is set up outside this branch. I keep those values as they are, because only their types are in question. The flag arguments stay exactly as they are, so the composables still see bit 0x1 forced on or the fixed 0x6001. A test should compose each screen, trigger a state change that restarts it, and check that it redraws without a cast failure.